RecommondFragment2 still sends its deferred "0102037" statistics events, for a room-item click and for the "action" = "7" event, through the older StatisticsManager entry point. These reports should go through the StatHelper entry point instead, so the fragment's reporting follows one path. Event IDs and payload fields must stay exactly as they are.

Right now RecommondFragment2 imports stat.StatisticsManager and reports event "0102037" in two places via StatisticsManager.Holder.instance.reportDefer. The first is in the item-click handling, with click_position, roomname and to_uid in the map, followed by reportClickRankRoom. The second is a small map carrying only action = "7". I want both to go through StatHelper.StatHelperHolder.instance.reportDefer and to swap the import to stat.StatHelper. The event id, map keys and values, and the reportClickRankRoom call stay as they are, and the map is still built the same way.

The simplest route is to change the holder at each call site, because the signature looks the same: an event id string plus a HashMap<String, String>. I still need to confirm StatHelper's reportDefer really accepts that shape and keeps the same deferred behaviour. No other use of StatisticsManager should remain in this file, or the import removal will break the build. A test should check that both events still fire with id "0102037" and identical map contents.